The update dialog's static entry points have unclear numbered names, `show3` and `dismiss2`. Callers such as the main screen's startup and the kicked-logout path can't tell what each one does. The entry points should have descriptive names, and the behaviour should stay the same.

At startup, `MainActivity.onCreate` runs `initEnv` and `initView`. It then calls `UpdateDialogFragment.show3(this)` before `handleWebLunch` and `handleNotify`. When `MainService.loggedOutByKick` is set, the kick-handling path calls `UpdateDialogFragment.dismiss2(getSupportFragmentManager())`. After that it sends the logout message and clears the flag. The numeric suffixes suggest there are older variants, probably `show`/`show2` and `dismiss`. The caller can't see what distinguishes them. The startup call probably checks whether an update is available before it shows anything, so I'm renaming it `checkAndShow`. The dismiss variant becomes plain `dismiss`, taking a `FragmentManager`.

In this file I only switch the two call sites. I keep their position and arguments, so the startup order and the clear-after-broadcast order for the kick flag stay as they are. The renamed methods themselves, and any other callers of the old names, still need a look in `UpdateDialogFragment` and the rest of the project. The dismiss should probably go through the new `CommonUtil.removeFragment`, which uses `commitAllowingStateLoss`, so that it doesn't fail after the activity's state is saved. A test should launch `MainActivity` and confirm that its startup still creates the main fragments. It should also confirm that a kicked logout removes any update dialog.